The nominee details screen has several data mismatches. On the nominee's birthday the age comes out one year short, so someone turning 18 today is still treated as 17. Choosing "address same as personal info" blanks the address in the model but leaves the old text, state and city visible, and it reappears if the user switches back. Text put into a field by code or restored after a config change is never saved, because only the focused field is recorded. A failed or malformed pin code lookup keeps the stale state and cities, and the user is told nothing. The screen should always match the saved data.

The age bug is in calculateAge. It builds birthdate at 01:00 on the birth day and now at midnight today, then takes a Period between them. On the birthday itself, now is an hour short of a full year, so the year does not count: born 5-3-2007 and run on 5-3-2025 gives 17. Placing birth at midnight too makes the two instants line up exactly, so the year counts on the day. I prefer this to adding a day or a fudge to now, because the hour was the only thing breaking the symmetry. The doc comment has to change to say 18 for that example.

The address mismatch comes from clearAddress, which only blanks model fields such as line1 to line3, pin code, state and city. The EditTexts, the address type spinner, stateField and the city list all keep their old values. So when the user picks Yes and then No again, the form shows an address the model no longer holds. I want clearAddress to reset the spinner to position 0, empty line1Field, line2Field, line3Field and pinCodeField, and drop the pin code result. The pin code result is the city list, the adapter notification, stateField and the model's state and city. onResult needs that same reset, so I'll move it into one private helper. The comment in onCheckedChanged also has to say the fields are cleared now.

Clearing the fields from code only helps if the model sees those edits, and today it does not. The shared textWatcher routes each change by which field hasFocus(), so any setText on an unfocused field, including restored text, is dropped or credited to the wrong field. I could give each field its own watcher, but the single shared watcher is the design the code already uses. Comparing the CharSequence passed to onTextChanged with each field's getText() by identity keeps that watcher and routes by the field that actually changed. For an EditText the Editable passed to watchers should be the one getText() returns, so identity holds. The comments on the watcher and in setListeners need to say this too.

There are edge cases to handle. Once setText("") in clearAddress goes through the watcher, each line branch writes "" to the model, which is harmless. The pin code branch, however, will now run with length 0. I still need to check what its shorter-than-6 path does, since it may reset something on its own. addressTypeSpinner.setSelection(0) may fire an item-selected listener that writes an address type into the model, and that needs a look. The order in clearAddress matters less now, because clearPinCodeResult clears state and city again at the end.

In onResult, the list is emptied before the status is checked, but the adapter is never notified and stateField keeps its text. Calling the helper there fixes both. On a failed status, the state text is blank rather than stale. The catch block only prints the stack trace, so a malformed response leaves the screen half updated and the user gets no feedback. I'll reset there as well and show a short Toast, "Unable to fetch pin code details", and update the comment that says exceptions are only printed. The success flag is still ignored, and I'll leave that alone.

Tests should check that calculateAge gives 18 on the exact birthday and 17 the day before. After choosing Yes, every address field, the spinner, stateField and the city list should be empty, and switching to No should show blank fields. Setting text on an unfocused field from code should update the matching model property. A failed or unparsable pin code response should clear the state and cities and show the toast.